When a file has a linked name and looking it up fails, the error is only logged and the code quietly lists the folder's children instead. Callers get a misleading result. A failed linked-name lookup should reach the caller rather than being swallowed.

Today `loadFileOrFallback` reads the linked name from `texts[0]`. If that name is present, it calls `this.loader.findFile`. On success it returns a single-element array, or null when nothing is found. If `findFile` throws `BackupLookupException`, the catch block logs it with `Log.logErrorException` and execution falls through to `listChildren(this.file.getId(), texts[1])`. That means a lookup failure looks like "no linked file", and the caller gets an unrelated child listing. I want the linked-name branch to be final: return the found file or null, and never reach the children fallback. I am not adding a local rethrow or wrapping. I drop the try/catch and the now-unused `Log` import, and let the loader's failure signalling flow outward.

This only compiles if `findFile` no longer declares the checked `BackupLookupException`, or if this method and its callers declare it. That change belongs in the loader, and every other `findFile` caller still needs a look. A test should pin down two things. First, a failing `findFile` for a file with a linked name does not trigger `listChildren`. Second, files without that property still get the children listing.